The lyric-file browser screen, which lets a user walk folders, pick a .lrc file and attach it to a song, still talks to the old shared activity base and the old folder-browsing and lyric-assignment helpers. The rest of the app, including the lyric list screen, has moved to the reworked base activity and helpers, so this screen no longer fits in. It should behave as before: folder navigation, Back climbing a level, scroll restore, hidden-file filtering, and picking a file to set the lyric. It should also react to library-change refreshes without crashing when one arrives before the screen has finished setting up.

Today ActivityLrcBrowser extends BaseActivity and implements LrcBrowserCallback. It builds an LrcBrowserController around a small factory that turns each File into an LrcEntry. The factory drops hidden files and folders, keeps directories as LrcFolder, and keeps only names ending in ".lrc" after lowercasing. The controller is wired with setCallback and setStateListener, then started. Back calls navigateUp and only closes the screen when that returns false. A folder tap saves the scroll position before descending. A file tap calls LyricSetHelper.setLyric and then finishes every open ActivityLrcBrowser and ActivityLyricList. There is also a public reloadCurrentFolder that reopens the current folder without restoring scroll.

The need comes from the surrounding rework. The sibling ActivityLyricList now extends BMusicActivity and assigns lyrics through MusicLyricUpdater.update. The folder-browsing pieces now live in the explorer package as FileExplorer, FolderItem, FileItem, ItemCreator and FileNavigationListener. MusicSetIcons is imported from artwork, while AlbumArtLoader still comes from image. This screen has to follow all of that, or it no longer compiles and behaves differently from its sibling. The mapping is mostly one to one. start becomes openRoot, navigateUp becomes goBack, destroy becomes release, openFolder becomes open, and save/restoreScrollPosition become save/restorePosition. isFolder becomes isDirectory, getIconColor becomes getImageId, loadIcon becomes loadImage, and createEntry becomes createItem. The wiring becomes setActivity plus setNavigationListener. I keep LrcFile from the browser package, since the factory still needs a concrete file item that it can name and give a path.

The one real behavioural point is reloading. Instead of keeping a private-looking reloadCurrentFolder, I turn it into an override of refresh. That is probably the hook the new base class uses to tell screens the library has changed. Such a call can land before initView has built the explorer, or after a start that never produced a current folder. The old method would throw a NullPointerException in either case. So refresh returns early when browser is null or getCurrentFolder() is null, and otherwise reopens the current folder with restoreState false, as before. I could move that check into FileExplorer.open instead, but the null browser case can only be handled here, so the guard belongs in the activity.

Everything else should stay as it is. The comment about both listeners being set before the first folder opens still holds: setActivity and setNavigationListener come before openRoot, so the first onDirectoryChanged reaches the toolbar and empty-view logic. onDirectoryChanged keeps the root title, the empty view and the conditional restorePosition. Icon selection keeps treating 0 as "no colour" and falls back to MusicSetIcons.getDefaultIcon. The cast in bind is to FolderItem, so I need to make sure getImageId really has the same meaning as the old icon colour. It probably does, but that needs a look.

Other places that may need attention are anything that still calls reloadCurrentFolder by name and the other users of the browser-package classes. Those need a search rather than an assumption. The onDestroy null check stays, because initView may never have run.

A test should cover several things. Calling refresh before initView, and when the explorer has no current folder, must do nothing and not throw. Back goes up one folder at a time and closes the screen only at the root. Scroll position comes back after returning from a subfolder. Hidden entries are skipped and ".LRC" counts as a lyric file. Tapping a file assigns the lyric through the new updater and finishes every open browser screen.